When a recording finishes, the notification update step still uses the old sync repository type and publishes to an outdated state holder on the recording service. It needs to match the rest of the download and recording code so that the final status and outcome reach observers again.

NotificationUpdateCoroutine takes the file, the RecordingError state, a SyncRepository, the program name, endMillis and the ServicoDeGravacao. It caps the exit time at endMillis and calls updateStatus with the destination status, size, that time, the error name and the program. It then sets ServicoDeGravacao.estadoGravacaoPublico to a Triple of program, final status and state, and builds the "gravacoes" notification. The surrounding code now passes a ListaDao everywhere: the stream start coroutine, the status report, the progress and pause helpers. SyncRepository has itself become an abstract class implementing ListaDao. So this parameter has to become a ListaDao too. Keeping SyncRepository would not compile, since the callers now hold a ListaDao.

On the service side, the start path now clears estadoGravacao rather than posting to a LiveData. Its finished-with-outcome Triple probably belongs in a separate estadoAlerta holder, so I am moving the publish there. I still need to confirm that estadoAlerta exists on ServicoDeGravacao and has the Triple type, and that ListaDao declares updateStatus with this argument order. A test should check two things. First, that the saved exit time never goes past endMillis. Second, that estadoAlerta receives the program, the final status and the error.